The check-in button handler on the booking screen still calls the application's older service accessors and helper names, which are being retired across the booking and boarding-pass code. Its siblings (seat, other and boarding-pass handlers) are moving to the application component and the renamed pattern-lookup and fragment navigation calls in the same pass. The check-in handler has to follow, so that the module builds against the new names. Tapping check-in must behave exactly as it does now: the same native or web destinations for each check-in pattern, and the same close-error screen.

Today the handler's init block gets an injector through `ANAApplication.appInjector(it)` and fills `checkinStore` by calling `checkinStore()`. It reads `checkinEligibleTimeManager` from the same object. The click path turns the segment's `boardingPatternInfo!!.checkin` code into a `CheckinPattern` with `patternFromCode`. For the three ASW patterns it calls `view.fragment.onThreeButtonClicked` with `"THREE_BUTTON_TYPE_CHECK_IN"`. The two native patterns and every other value go to `startNativeCheckin`.

The need comes from the wider rename. The accessor is now `ANAApplication.getAppComponent`, and the value the handler keeps in `checkinStore` now comes from the component's `analyticsTracker` property. The pattern lookup becomes `CheckinPattern.toCheckinPatternEnum`, and the fragment's web entry point becomes `openReservationDetailWebView`. `SeatButtonHandler` and `OtherButtonHandler` take the same init and fragment-call changes, and `SeatButtonHandler` switches to its own `toSeatPatternEnum`. I could keep thin wrappers under the old names, but every caller is moving in one pass, so swapping the call sites directly is simpler and leaves no aliases behind. `checkinEligibleTimeManager` keeps being read from the component under the same property name, so that line only changes its source object.

I keep the argument lists as they are: `adapterPosition`, `isFromThreeButton`, the button-type string and `isFromBoardingTimeline`. The fragment therefore receives the same data as before. The `!!` on `boardingPatternInfo` still runs before the `isCheckinOpen` branch, as the existing comment says. The branch that opens `CheckinCloseErrorActivity` is left untouched. This is a rename, so any change to that logic belongs in separate work. I also need to check that `analyticsTracker` has a type the `checkinStore` field accepts. The name suggests it may not be a check-in store, so I want to confirm that whatever uses `checkinStore` in this handler still works with it.

A test should pin down the pattern-to-destination mapping after the rename. `CHECKIN_ACTIVE_START_NATIVE`, `CHECKIN_ACTIVE_COMPLETED_NATIVE` and an unknown code each lead to native check-in. `CHECKIN_ACTIVE_COMPLETED_ASW`, `CHECKIN_ACTIVE_START_ASW` and `CHECKIN_ACTIVE_HYPHEN_ASW` each call `openReservationDetailWebView` with `"THREE_BUTTON_TYPE_CHECK_IN"` and the original flags. When `isCheckinOpen` is true, the close-error activity still starts. A further test should show that `toCheckinPatternEnum` returns the same values `patternFromCode` did for the known codes.